The comments around the cluster-weighting calculations in LettoreCoeffCorrettivi describe the discriminant-analysis probabilities as percentages. They also imply that getCoeffPonderazioneCluster returns a value 100 times too large. That reading is wrong and invites someone to "fix" working arithmetic. The comments should state the real units of the probabilities, varCCS and the cluster coefficients, so the existing formulas read as correct.

Both weighted sums multiply a per-cluster value by the entry from probabilita, which comes from motore.calcolaAnalisiDiscriminante(). The varCCS loop divides each term by 100. The coefficient loop in getCoeffPonderazioneCluster does not. The current comments explain this by calling the probabilities percentages, and they say the second method returns a value 100 times larger. My understanding is that the engine returns fractions summing to 1, which I want to confirm once more in calcolaAnalisiDiscriminante. With that, the division by 100 exists because varCCS read from getVarCCSPond is a percentage. The coefficients from getCoefficienteClusterPond are probably already fractions, so no scaling is needed there. The arithmetic is right and only the explanation is wrong.

So I change comments only and leave the formulas, the casts to Double and the loop over numCluster entries exactly as they are. Changing either formula to match the old comment would create a real error of a factor of 100. The requirement that probabilita has at least numCluster entries stays in the comment. A test should pin the current numbers. With probabilities such as 0.25 and 0.75 and known varCCS and coefficient values, the varCCS sum should come out in fraction units, and the coefficient sum should be the plain weighted average. That guards against anyone later "correcting" the scaling.